A refund request from the payment-account screen goes out without the payee's real name. The previous refund screen now requires that name. The request should carry it so an Alipay transfer can be matched to the named payee and not be rejected or misdirected.

Right now the confirmation dialog in MoreBackPayActivity, when OK is pressed, starts DrawbackTask with the phone number, password, payAccount, flow and the literal "alipay". MoreBackActivity now checks that the user entered the payee's real name. It passes that name in the intent as "realname" next to "flow" before starting this activity for result. Nothing here reads it, so the name never reaches the refund request. I'll read it straight from getIntent().getStringExtra("realname") when the task starts and pass it as the sixth argument, after "alipay". I'll also update the dialog's doc comment so the argument order stays documented.

Reading it at click time rather than caching it in onCreate is fine, because the intent doesn't change. DrawbackTask probably reads its parameters by position, so I still need to check that it consumes a sixth parameter and sends it in the request. A test should pin down that the name typed in MoreBackActivity arrives as the last task parameter, after "alipay".